In the car list, if the first list reply from the server is empty or malformed, pull-to-refresh never gets hooked up. The user is stuck with a blank list and no way to retry. Pulling down should work after any list reply, so the list can be refetched.

Right now the msg.what == 100 branch in CarFragment calls mListView.setXListViewListener(CarFragment.this) and creates mHandler only inside the successful path. That path requires the JSON to start with "{" and be longer than five characters, and the parse has to get through. An empty body, a short body or a broken one never reaches those calls, so the list has no pull listener. mHandler also stays unset, and onRefresh and onLoadMore post to it, so the handler has to exist whenever the listener does.

I'll move both calls to the top of the 100 branch, before the try. Any list reply then arms pulling, including one that fails parsing. Creating the handler again on each reply looks harmless but is worth a glance. DriverFragment gets the same fix. The test to pin this down opens the list with no rows, seeds a row, pulls down, and expects the row to appear.